The session store is read and written under several names for the same thing. AppHelper wraps AppPreferences methods under other names: getLoggedUserName, saveLoginDetails, setMapProviderData, setScreenRights, setStartUpPosition, getUserTimeFormat and getPoiIcon. AppPreferences has its own duplicates as well. Callers use one name or another with no pattern, which makes the session harder to follow, search and change safely. Each stored value should have one way to read it and one way to write it, with every screen using those names. What gets stored and read must not change.

AppHelper extends AppPreferences. Most of its body is one-line forwards. getLoggedUserName returns getUsername. saveLoginDetails passes all nineteen arguments straight to saveUser. setMapProviderData, setScreenRights and setStartUpPosition call setMaps, setScreenInfo and setStartupScreen. getUserTimeFormat returns getTimeFormat, and getPoiIcon returns getCategoryIcon. AppPreferences has the same pattern one level down: getUsername, getUserName and getLoginName all read USER_NAME, hasActivationKey returns isActivated, and setPortOrder forwards to setPortInfo. None of these wrappers adds logic, so removing them and pointing callers at the base names cannot change what is stored.

I keep the names already defined in AppPreferences, because the other names only forward to them. The exceptions are getUserName, which becomes the single reader of USER_NAME while getUsername and getLoginName go, and setPortOrder, which stores the port order itself while setPortInfo goes. With no wrapper taking a list any more, AppHelper no longer needs the ArrayList import, and its class comment should stop saying it offers other names. AppHelper keeps the code that has real behaviour of its own: the status icons, the Glide loader, getCategoryIcon and the vehicle marker icon.

Every caller has to move to the remaining names. SplashScreen needs getUserName, saveUser, setMaps, setScreenInfo, setStartupScreen and isActivated, and its comment about call order should name saveUser and setMaps. The playback code probably calls getUserTimeFormat, the point-of-interest code probably calls getPoiIcon, and the Kotlin screens probably use several of the removed names, so all of these still need a look. A full build is the main check, since any missed caller fails to compile. A test should confirm that saveUser followed by getUserName returns the stored name, that getUserName returns "" when nothing is stored, and that setPortOrder with null still stores "".